In progressive download mode, opening a stop fails when that stop has no asset refs, or when one of its refs names an asset the tour does not contain. Opening such stops should simply work and still report completion, so that malformed or asset-free stops do not break the tour.

In the progressive process, the step that handles a newly opened stop first demotes earlier immediate requests. It then iterates over stop.getAssetRefList() and looks each ref up with searchTourAssetById. The comment there states the assumption outright: the list must be non-null and every ref must match a tour asset. A null list fails the loop at once. A lookup that returns null is passed straight to checkAssetSourcesSave and setSelectedAssetNewPriority, which probably dereference it. I want to return early when the list is null, since there is nothing to raise. For a ref with no matching asset I want to skip just that ref, not abort the whole stop, so that the valid refs still get their priority raised.

The test should drive two stops through downloadStopAssets in PROGRESSIVE mode with one Events collector. The first is t1-stop-html, which presumably has no refs. The second is t1-stop-audio, after removing t1-asset-audio-image from the tour's asset list so that one of its refs dangles. The test asserts that both calls report "all" and that no exception escapes.